The static field on MainActivity named `Version_flag` actually holds the app's installed version code, but its name suggests a boolean-like flag. It should be renamed so its meaning is obvious to anyone reading MainActivity or the classes that read it.

In MainActivity, `Version_flag` is a public static int. During startup it is filled from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`, and it falls back to 0 if that lookup throws. ProfileFragment reads it when it opens SettingActivity and passes it as a String under the bundle key "one". The value is a version number, not a flag, and its underscore style also differs from the other camelCase statics near it, such as `setAtten`. I am renaming it to `versionCode`, which matches the PackageInfo field it copies. I am not adding a getter or moving the lookup, because the goal is clarity, not a change in behavior.

Because the field is public, every reference has to change. ProfileFragment needs its read and its comment updated, and other classes probably reference the name too, so I will search the project. The bundle key "one" and the String encoding stay as they are, so whatever SettingActivity does with that extra is unaffected. No behavior changes; a successful build is the main check, plus perhaps confirming that the settings screen still receives the version string.